MyTrackAdapter refers to its layout, view IDs, strings, colours and drawable through raw integer resource IDs such as 2131099901 instead of named resources. Those numbers are assigned at build time and can shift whenever a resource is added or removed. A shift would bind the wrong view, show the wrong label or colour, or crash with a missing resource, and the compiler would not catch it. The literals also hide what each call displays. The adapter should refer to every resource by its name, with the track list looking and behaving exactly as it does now.

Right now onBindViewHolder resets the row with ContextCompat.getColor calls on bare integers: 2131099901 for the flag text, 2131099906 for the description, 2131099907 for the flag background and 2131100033 for the logo stroke. The switch over getTargetType then sets flag text, read-count strings and the country/site format string the same way. onCreateViewHolder inflates 2131493118. Two @BindView fields use 2131297623 and 2131298154, and the ViewHolder sets the deadline background to 2131230829. Other bindings in the same ViewHolder, such as R.id.sv_content and R.id.iv_logo, already use named IDs, so R is already imported here and nothing new has to be brought in.

The problem is that these numbers only hold for one build's resource table. They carry no link to the resource they mean. Any change to resources can renumber them silently, and then a string ID may point at another string or a colour ID at nothing. The result is a runtime surprise with no compile error. Named R references move with the table and tell the reader what the row shows.

I'll replace each literal with its matching R field. Each literal should map to whatever resource it resolves to today, not to a name that merely seems right, so visible behaviour stays the same. I'll keep the mapping consistent with the neighbouring adapters being converted alongside this one. TaskAdapter and SiteCouponAdapter use pin_dan_my_order_list_text_view_text, textAColor, pin_dan_create_order_bg and select_group_buy_site_stroke for the same numbers. CollectCouponAdapter uses collect_coupon_tv_flag and collect_coupon_tv_read_num. The remaining names are the flag strings my_track_tv_flag_2 through _5, campaign, my_track_tv_read_num, account_login_bg, item_my_track and my_track_tv_dead_line. They still need checking against the resource files before I trust them.

A few spots need care. The field mTvDelete binds to R.id.tv_cancel. The name looks odd, but that is what the number resolves to, and renaming either the field or the ID is a separate decision. @BindView needs a compile-time constant. R.id fields in the app module are final, which matches how the existing bindings already work. The calls that take format arguments, such as getString with the nickname, or with country plus site name, need the same placeholder count as before. The setText(int) calls must keep taking resource IDs rather than turning into text. Case 2 reuses the flag text colour as its background while setting white text. I'll keep that as it is.

Nothing about the logic changes. The defaults before the switch stay, and so do the 100000 threshold for the read-count string, the padding and stroke widths, and the visibility toggles. Other adapters carry the same kind of literals. Some are being converted at the same time, and I should check the rest of the project for any that remain.

For verification, I'd build the app first. That fails loudly if any name is wrong, which is the main point of the change. Then I'd open the track list with one entry of each target type 1 to 5 plus an unknown type. For each row I'd check the flag label and colours, the title and description line limits, the logo stroke, and the read-count text on either side of 100000. I'd also check that the delete control and the deadline background still appear. A simple guard against regressions would be a lint or grep check that fails on nine- or ten-digit integer literals passed to resource APIs.